When the date components cell editor rejects badly formatted text, it builds its "ERRinvalidDateFormat" message with a bare number as the severity. Readers cannot tell which kind of message that is. The severity should be stated by name so the intent is clear, matching the other message call sites being cleaned up.

When the text in the date cell does not parse, the editor calls resetMessage on the screen. It then sets an SBMessage built with 0, the key "ERRinvalidDateFormat" and the field's pattern. After that it marks the text field in error and returns early, leaving the cell unchanged. The 0 only has meaning if you already know the SBMessage severity codes. Other call sites use 0 for errors and 2 for warnings in the same way. I'm replacing 0 with SBMessage.ERROR_MESSAGE here and in those sibling call sites so they all read the same.

This only holds if ERROR_MESSAGE equals 0. Probably it does, but I still need to check its value in SBMessage. If it does, nothing changes at runtime: the message key, the pattern parameter, the setInError call and the early return all stay as they are. A test should confirm that invalid text still gives an error-severity message naming the expected pattern, and that the cell value does not change.